The product-list contract and its presenter name their four requests and callbacks requestProductsA through requestProductsD and onProductsALoaded through onProductsDLoaded. Nothing in those names says which catalogue endpoint each one hits. Because all four return the same AllProductsBean, a reader of TypeDetailFragment has to open the presenter to learn which call is the type list, which is the sort-id list, and which are the mode-1 Taobao variants. The same problem shows up in the share-product contract used by DiscountFragment. The names should describe the list they fetch, so the two-phase paging logic can be read without looking anything up.

Today TypeDetailFragment implements AllProductsStatsContract.Callback and pages in two phases. When sortType is 1, it first asks for the sort-id list. In mode 1 that goes through requestProductsC with type "2" and typeId. Otherwise it goes through requestProductsB with type "1" and sortId. Once a page comes back with fewer than 20 items, hasMore goes false, those items are appended, and the type list is requested at typePage. That request is requestProductsD in mode 1 and requestProductsA otherwise. The letters come from ProductsPresenter, where A posts to catalogue/typeProducts, B to catalogue/sortProducts, C to catalogue/tbSortProducts and D to catalogue/tbTypeProducts. Nothing in the fragment ties a letter to an endpoint, and its class comment has to spell the mapping out.

The fix is to name each method after its endpoint. A becomes requestTypeProducts, B requestSortProducts, C requestTbSortProducts and D requestTbTypeProducts. The callbacks follow the same pattern: onTypeProductsLoaded, onSortProductsLoaded, onTbSortProductsLoaded and onTbTypeProductsLoaded. I considered a single callback that takes an enum or tag. But the contract already relies on the method called, not the payload, to tell results apart. Separate names keep the existing dispatch and simply make it readable. Since every call is fully typed, a pure rename leaves behaviour alone, and the compiler will flag any call site I miss.

Beyond the rename, the fragment's class Javadoc and the comment in the mode-1 sort callback mention the old names, so they need rewriting. The contract's own comment says each request pairs with the callback "of the same letter". That should now say "same name". ShareProductContract and DiscountFragment have the same problem and get the same treatment. requestShareProducts, requestShareProductsPage and requestShareProductsExtra become requestDiscountProducts, requestTbDiscountProducts and requestTbHighCommissionProducts, and their callbacks and comments are renamed to match. In ShareProductContract's own comment, I'm taking the untagged list to be the Pinduoduo one. That reading needs a check against the share presenter's endpoints before I commit to it. Other implementers of these two Callback interfaces and other presenter implementations probably exist in files I haven't opened yet. I need to search the whole project for each old name so none is left half-renamed.

One edge case needs care: the pairing between request and callback must survive exactly. If I swapped C and D by mistake, mode 1 would feed the type-list callback from the sort endpoint and the paging would misbehave without any visible error. So I'll check each presenter method against its post path rather than trusting the letter order. The paging conditions themselves, the size-less-than-20 check and the typePage guard around refreshController.o(), stay as they are.

A test should pin the wiring. With a fake presenter, each mode and sortType combination should issue exactly the expected request with the expected params: typeId/type "2" for the Tb sort path, sortId/type "1" for the plain sort path. With a stubbed post, each presenter method should hit its endpoint and invoke its same-named callback. A short sort page should also trigger the matching type-list request for the current mode.